CommentDetailActivity still extends the old BaseActivity and overrides its hooks: rootViewId, inflateBinding and initViews. Other activities in the community module are moving to the reworked base activity API. This screen should move with them so it compiles against the same base class, follows the same lifecycle hooks and keeps behaving as it does today.

Today the activity overrides a rootViewId property returning R.id.cl_root, inflateBinding returning CmActivityCommentDetailBinding.inflate(layoutInflater), and initViews(savedInstanceState), where it calls initBinding and does its setup. The cause is the base class switch. ArticleCommentsActivity now extends BaseXMVVMActivity, and the toolbar activities now override getFallbackLayoutId and getContentLayoutId as functions. So this screen has to follow, or it ends up as the one left on the old API.

The smallest fit is to extend BaseXMVVMActivity and map each hook across. The root id becomes a getFallbackLayoutId() function that still returns R.id.cl_root. inflateBinding becomes inflateDataBinding with the same inflate call. initViews becomes initData(savedInstanceState). The body does not change. I still need to check that BaseXMVVMActivity calls initData where the old initViews was called, and not at an earlier or later point in the lifecycle. Elsewhere in this class, references to binding probably need to become dataBinding, as they did in ArticleCommentsActivity. A test, or at least a manual check, should confirm the detail screen inflates, binds data and shows its fallback layout at cl_root.